The anonymous UIConfigResolver in InitColumbusJob names its integer parameter `i` in every override: getColor, getDrawable, getCustomInviteView, getTabBarHeight and getText. The name says nothing about what the value is, so the checks against 202, 102, 300 and the other values read like loop counters. Rename the parameter so it clearly reads as a resource or config id. Behaviour must stay exactly the same.

Each override currently takes `int i`. getColor maps 202 to the new_red color, 102 to opaque white and 201 to #202020. getDrawable returns the intime_error drawable for 300, 100 and 200, and null otherwise. The remaining three overrides return null or 0. The comment in getDrawable already calls these values "ids", but the parameter name does not, which is confusing to read. The fix is a pure rename to `id` in all five overrides, plus every use inside the bodies. Java parameter names are not part of the override signature, so the interface and its callers are unaffected.

I considered replacing the magic numbers with named constants. That would mean guessing what each id means, and it goes beyond a readability rename, so I leave it for later. The main risk is missing one use inside a body, for example in the three-way OR in getDrawable. The compiler would catch that, since `i` would no longer be defined. Existing tests are enough: the same ids must still give the same colors, drawables and null or 0 results.